In the recharge history screen, the history list and the money receipt print flow keep reacting after the user leaves the fragment or reopens it. Repeated filtering then piles up duplicate handlers, so dialogs get dismissed and rows get refiltered several times. Updates should reach only the visible fragment, and only once.

The LiveData observers on moneyReceiptPaymentResponse and rechargeHistoryMutableLive in RechargeHistoryFragment are registered against requireActivity(). The activity lives longer than the fragment's view, so the observers outlive the view. They keep firing after the fragment is gone and can touch views that no longer exist. The one on rechargeHistoryMutableLive sits inside a block that probably runs each time the user picks a date range. Every run stacks one more observer, so a single history response gets filtered and handled many times. Switching both to viewLifecycleOwner ties their lifetime to the view, which is the standard scope for UI observers in a fragment.

That alone does not stop the stacking within one view lifetime. So before adding the date-range observer I call removeObservers(viewLifecycleOwner) on that LiveData. The comment says another observer on the same LiveData handles the same response. It probably uses the same owner, so I need to check that removing by owner does not also drop it. Tests should check that a response runs the filter once after repeated selections, and that nothing fires after the view is destroyed.